The widget configuration screen uses terse, meaningless local names, such as sa1 for the update-interval spinner's adapter and i1 for the intent returned to the launcher. A second file has the same sa1 pattern. Maintainers reading WidgetConfig have to work out what these objects are for. The names should say what each object is, with behaviour exactly as it is now.

In onCreate, WidgetConfig fills updatei with the interval labels from "1 hour" to "12 hours". It wraps them in an ArrayAdapter called sa1, sets the dropdown layout and attaches it to the spinner su. In the click handler, after awm.updateAppWidget(awId, rview), it builds an Intent called i1, puts EXTRA_APPWIDGET_ID into it, passes it to setResult(RESULT_OK, ...) and finishes. Neither name says anything about its purpose. I'll rename them to spinnerArrayAdapter and resultValue. resultValue is the conventional name for the intent a widget configure activity hands back, and spinnerArrayAdapter says plainly what the adapter feeds.

This is a pure local rename. Both variables are scoped to their own blocks, so no field, resource ID or caller depends on them. Other short names like su, ll and iv are probably worth the same treatment, but I'm keeping this to the two that are hardest to read. The other file with the identical sa1 adapter block gets the same rename so the two stay consistent. There is no behaviour to test beyond confirming that the build compiles. Manually, the spinner should still list the four intervals, and confirming should still return RESULT_OK with the widget ID.